Two problems on the store detail page. First, when a store has several time slots still to come today, the "will open" message names whichever slot happens to be processed last, not the first upcoming one, so customers may see a later opening time than the real one. Second, tapping the website link crashes the app when no installed app can open the link. The page should show the first upcoming opening and ignore such taps quietly.

In the opening-hours loop, each slot whose start (hourBase) is still after `today` sets `isOpeningSoon` and overwrites `openStatus` with `hour_will_open`, unless `isCurrentlyOpen` is already true. So with two future slots, the second one overwrites the first. Adding `!isOpeningSoon` to that guard keeps the first upcoming slot's message. This still depends on slot order, which the comment already admits. If slots can come unsorted, the first one seen may not be the earliest, so sorting is probably worth a look later. A slot that is open now still wins, because the open branch is not gated by `isOpeningSoon`. I'd want a test with two future slots on one day that expects the earlier `getFrom()` value in the message, and one where the store is open now plus a later slot.

For the website tap, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Catching it around that call and doing nothing fits the wanted quiet behaviour. The tracking event still fires before the call. A test should start the intent with no handler installed and check that nothing crashes.